The main screen tests cover feedback and Play Store behaviour, but nothing checks that an app-open ad actually appears and closes on a later launch once the ad config is stored and an ad fills. A regression there would go unnoticed.

The existing tests in MainScreenActionsTest start MainAzulActivity and check things like the Play Store intent and the IS_SHOW_FEEDBACK preference. None of them covers the ad path. The test comment says the first start stores the config that enables ads. On the next start, if the ad SDK fills, AppOpenAdLoader should load an ad, show it and dismiss it. I want a test that pins down that sequence through AppOpenAdLoader.adStateLiveData.

I switch the fill on with MobileAds.setFill(true), which is probably a test helper for the ads SDK. I turn it off again in a finally block so other tests keep the default of no fill. I observe the LiveData forever and collect every state. Then I build and set up the activity and idle the main looper in steps of 100 ms, twenty times, so the delayed load and show callbacks get to run. Earlier states like a loading state may or may not appear, and they may repeat. So I assert on the last two distinct states only: Loaded, then Dismissed. I still need to check whether the observer should be removed afterwards so it does not leak into other tests.